Splitting an interval fails when the caller passes a rest vector that already holds intervals from earlier calls. The consistency check then wrongly reports a mismatch, and the split returns nothing. It should succeed, append its own remainder to the rest vector, and leave the intervals already there untouched.

The method takes an optional rest vector, objVY, and only creates it when it is null. So a caller may hand in a vector that is already filled, for example to collect remainders over several calls. At the end there is a sanity check. It adds up the size (lngGetUmfangAr) of the produced parts in objV and of everything in objVY, and compares the sum with lngWurzel, the size of the input interval. Because the loop over objVY starts at index 0, intervals left over from earlier calls are counted too. The sum then exceeds lngWurzel, and the check treats a correct split as a failure.

The fix is to remember how large objVY is, as intRestAlt, right after the null check and before anything is appended. The check then sums only from intRestAlt onward. I prefer this to clearing the vector or working in a temporary one, because the existing elements belong to the caller and must stay. A test should pre-fill the rest vector with an unrelated interval, split 09BCD1-3, and check three things: the result is not null, the first part is "09 BCD 1 - 1", and the new remainder "09 BCD 2 - 3" sits at index 1, after the old entry.